The validate-password dialog activity identifies two of its dialogs by bare numbers. The progress dialog is 7 and the server-error retry dialog is 6, and these literals show up in the show, remove and button-listener calls. Other dialogs in the same class already use named constants, such as DIALOG_VALIDATE and DIALOG_TOKEN_NOT_EXIST_ERROR. The raw numbers are hard to read and easy to mistype. They can also drift from the shared dialog definitions without anyone noticing. The activity should refer to these dialogs by the same shared names the rest of the account screens use, and its behaviour should not change.

Today clickValidate removes dialog 7, reads the password, removes DIALOG_VALIDATE and shows dialog 7 before calling BaseAgent.checkPassword. verifyResult removes dialog 7 first, and on NetErrorUtil.SERVER_ERROR it shows dialog 6. The positive, negative and cancel listeners each have a case 6. Positive retries through clickValidate, and negative and cancel call clickCancel. The numbers only mean something because the shared dialog creation code happens to map 7 to the progress dialog and 6 to the server-error retry dialog. I am doing the same cleanup in the re-sign-in activity and the user center, so the screens end up consistent.

I will use the constants DIALOG_WAIT and DIALOG_SERVER_ERROR, which the user center also uses in its onCreateDialog switch. I could define local constants in this activity instead, but that would duplicate the ids and let them diverge again. The names need to resolve where the existing DIALOG_VALIDATE and DIALOG_TOKEN_NOT_EXIST_ERROR do, which is probably the shared base activity. I still need to confirm that DIALOG_WAIT really equals 7 and DIALOG_SERVER_ERROR equals 6 there. If they don't, the swap would silently change which dialog appears.

One edge case is that these labels sit in switch statements, so the constants must be compile-time static final ints. They also must not collide with DIALOG_TOKEN_NOT_EXIST_ERROR or any other case label, or the build breaks. A test should check three things: a server error shows the retry dialog, the positive button re-runs validation with the wait dialog shown, and negative or cancel ends in clickCancel.